SelectPrimaryContactViewModel exposes its mutable state to any code in the app. That includes the contact list, the backing _selectedCount and _event holders, and currentSelectedContact. Outside code can push values or events and bypass the view model's own logic. These members should not be visible beyond the module, while the read-side properties stay public.

Right now SelectPrimaryContactViewModel declares contacts, _selectedCount, currentSelectedContact and _event as plain public vals. Anything that holds the view model can post a selected count, set the current contact, or fire a SelectContactEvent directly. The public faces remain selectedCount, items and event, which is built from _event through toSingleMediatorLiveData. I am narrowing the mutable members to internal, which matches what I am doing to the underscore-prefixed holders in the other dialog and contact view models.

Making them private would be cleaner, but same-module callers may still reach into them: fragments, adapters, or tests that post values. I need to check those references before going that far, so internal is the step that keeps the module compiling. selectedCount is still simply assigned from _selectedCount and keeps the mutable type, so that gap stays open for now. A test should confirm that same-module code still compiles against these members and that observers of event still receive what the view model emits.